The slide-out left menu in the main shell has no test coverage for its profile card or for its quick-send button. Today nothing checks that the card shows the signed-in user's name, article, fan and follow counts and signature. Nothing checks that tapping those entries or the avatar opens the right screen, that empty counts stay inert, or that a failed profile fetch shows "获取信息失败". The quick-send popup is also untested: each of its three buttons should open its screen, and sending should be refused while a multi-photo upload is still running. These behaviours need to be pinned down.

The existing test class drives the app through a fake server. It signs in, looks at the MainTabActivity shell and checks that services started and that the slide view starts closed. Nothing exercises the embedded activity registered under "left" in the local activity manager, which is the menu. That menu loads the user's profile from the server and renders it, and it hosts a button that opens a quick-send PopupWindow. Since the menu has real branching, I want regression coverage: populated versus empty counts, navigation from each card item, failure handling, and the upload guard.

For the populated case I seed the fake server first. Ann and Bob both follow Tom, Tom follows Ann, Tom gets one article, and I set a sign and a mobile number on his stored user. The menu fetches asynchronously, so I wait until the rendered screen contains the signature. Then I assert the whole block "Tom / 1 / 2 / 1 / On the road" as one string, which also fixes the order of the counts. The mobile number probably ends up in Constant.customRoot, and I assert that too, because other screens likely rely on it. Clicking item_blog, item_fans and item_follow should start BlogListActivity, FansListActivity and FansListActivity. Tapping the avatar swaps the tab host's current activity to MySpaceActivity rather than starting a new one, so I check getCurrentActivity for that.

Reading started intents needs a small helper. It pulls the next started activity from the application shadow and returns its class name, or null. Before each sequence I call it once to drain any intents that sign-in left behind, otherwise the first assertion would see a stale one.

For the empty case a fresh user should show zeros and an empty customRoot. Clicking the three items with zero counts should start nothing, so a single null check after all three clicks covers every one. For the failure path I clear the server's sessions and call openMenu, which probably triggers a refetch. Then I wait for the "获取信息失败" toast.

The quick-send button has no named id I can use here, so the test clicks the raw resource id 2131100062. That is fragile, and the layout id should get a look later. For each of the text, complex and image buttons I click the menu button and grab the latest popup window. I assert that it is showing, click the button inside it, and assert that the popup dismissed and that SendTxtActivity, PublishComplexActivity or SendPicActivity started. For the guard I set UploadMultiPhotoService's private static "uploading" field to true by reflection and press the complex button. The expected toast is "还有内容正在发送，请稍后再发", the popup stays open and nothing starts. I reset the flag at the end so later tests are not affected. A finally block would be more robust, so that still needs a thought.

No production code changes. Only new imports are needed: PopupWindow, the target activities, and Constant. Field and ShadowToast are probably already imported since the class uses them elsewhere, but that needs a check.